The report type screen refers to its views by names that its binding class doesn't provide. Those names are the list, its swipe refresh, the progress view, the error text and the included connection error block. The screen's code can't reach these views under the names it uses. The binding should expose them under those names, and code that uses the current field names must keep working.

Right now ValviVelSelectTypeFragmentBinding keeps one final field per view under its own naming, such as refreshLayout, titleView and retryButton. The constructor receives listView, refreshLayout, progressLayout, errorView and headerView, where headerView is the included connection error block as a LinearLayoutBinding. The screen expects recyclerView, swipeRefresh, progress, errorText and connectionErrorLayout. Renaming the existing fields would break whatever already reads them, which probably includes other screens sharing this binding. So I'll add @NonNull final alias fields and assign them in the constructor from the same arguments. Each alias then points to the same instance as the view it names. swipeRefresh and refreshLayout end up as two fields for one view, and that's intended.

Each alias has a distinct type: RecyclerView, SwipeRefreshLayout, RelativeLayout, TextViewError and the included binding. A wrong source argument would therefore fail to compile, so the mapping is hard to get wrong. Other bindings get the same treatment, and those are handled separately. A test should build the binding and check that each alias is the same instance as its source view, especially connectionErrorLayout against the included block.